Click callbacks across the app are typed against a scattered set of ClickCallback interfaces, imported from packages like callback, callbacks, functions and wh, instead of the standard Kotlin function type. Lambdas from Kotlin code can't be passed straight through, and the types don't line up between files. Callbacks such as UnderlinedActionSpan's action should accept any ordinary Kotlin no-argument function.

UnderlinedActionSpan stores a ClickCallback from the callback package and calls invoke() on it in onClick. It first calls widget.cancelPendingInputEvents() so that a queued long press doesn't also fire. The Epoxy builders and the Lambda subclasses, such as MoreMenuAction, LanguageSwitchAction and OpenTermsAction, each import their own ClickCallback, Lambda and Unit from different packages. This means one Kotlin lambda can't flow cleanly from a model into the span. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0, the same type Kotlin lambdas compile to. I'm not adding yet another shared wrapper interface, because that would keep the mismatch and force adapters everywhere.

I'm using the raw Function0 here because the span ignores the return value. DefaultTrackerProvider, which returns a value, gets the typed Function0<Tracker>. The call order in onClick stays the same. The same swap has to happen in every builder, model and action class, along with their Lambda and Unit imports. A test should check that clicking the span runs the given lambda exactly once.